The monitoring XML builders in this class escape attribute values through a small private helper kept in the shared utility class. We already depend on the logging library, which ships an equivalent escaping routine. The project should use that one routine everywhere and drop the duplicate. The produced XML must not change: the same characters are escaped, and a null value still prints as "null".

Right now the source element's toString and the MONITEUR/APP builder pass name, status, message and appName through MonitoringDistUtils.escapeXml. That package-private static helper runs String.valueOf and then replaces &, <, > and " with their entities, doing & first so nothing gets escaped twice. The helper lives in MonitoringDistUtils, so this class reaches into another class just to escape text. I want to delete the helper and call log4j's Transform.escapeTags directly. The logging dependency is already there, and a second hand-written copy of the same logic is not needed. Because the helper is going away, MonitoringDistUtils has to switch its own call sites at the same time. I also need to search for any other caller of escapeXml.

The main edge case is null. The library routine probably hands a null input straight back. StringBuffer.append of a null String writes "null", so the output should stay the same, but a test should prove it. I also need to check that the log4j version on the classpath escapes the double quote and not only &, < and >. Otherwise quoted attributes would break. Tests should cover a null field giving "null", an input containing all four characters giving the four entities, and an existing "&amp;" turning into "&amp;amp;" rather than staying as it is.